At rotated Uno tables, played cards fly toward the wrong side instead of toward the player who played them. Also, after the level's game time goes backwards, stale table animation state is not cleared until time catches up. Both should behave correctly.

The direction helper turns the player's world-space offset into the table's local frame. It is meant to rotate by the negative table angle, undoing the pose rotation that render applies. It currently feeds -angle into a formula, x·cos − z·sin and x·sin + z·cos, that already applies the inverse for the Y-axis convention. So the card is probably rotated the wrong way. At 0° and 180° the result looks right, but at 90° and 270° it is mirrored. Passing +angle gives the real inverse, and the existing comment stays accurate. The near-zero vector fallback to (0, 0, 1) is unaffected. A test should check that for 90° and 270° tables the local vector, once rotated back by the pose, points at the player.

The cache cleanup only runs when gameTime − lastCacheCleanup ≥ 200. If game time drops below lastCacheCleanup, for example after joining a different level or a time reset, the difference stays negative and cleanup stalls. I'll also trigger it when gameTime < lastCacheCleanup, which resets the marker. A test should lower game time and confirm that entries for removed tables are dropped.